The shop goods item binding matches its goods variable against a hard-coded number instead of the app's generated binding ids. When those ids shift, setting the variable silently fails and change notifications carry the wrong id. The binding should follow the generated ids.

Today ShopGoodsItemBinding's setVariable accepts the variable only when variableId equals the literal 28. After setting goodsData, the setter calls notifyPropertyChanged(28). The generated id numbering probably changes whenever a bindable name is added or removed. If a caller passes the real generated id and it is no longer 28, setVariable returns false, goodsData is never set, and listeners hear about an unrelated id. The fix is to refer to com.zm.cj.BR directly, using BR.shop in both places, so the comparison and the notification can never drift apart. Keeping a corrected literal would just break again on the next change.

I am assuming callers pass BR.shop for this item. That needs checking against the layout and adapter code. The comment above notifyPropertyChanged still names 28 and should be revisited. The same swap applies across the other bindings: BR.vm replaces 31, and BR.badGoods replaces 3. Each file needs the BR import, and where it is missing, I still need to check whether the file already has it. A test should pin down three things: setVariable(BR.shop, goods) returns true and stores the goods; any other id returns false; and the notification uses BR.shop.